For push calls, the in-call card reloads the contact name and photo on every refresh, even when the caller has not changed, because the cached name never matches. After a conference call ends, the card can also keep stale caller details. The card should reload contact details only when the caller actually changes.

In the per-call branch, I compare `callSession.e()` to `lastContactName` before stripping "pushcall". But the value I store in `lastContactName` has "pushcall" already stripped. So for any number that carries the "pushcall" marker, the comparison always fails. Every update then redoes the `com.csipsimple.api.k.a` lookup and the photo load. The fix is to strip "pushcall" from the number before comparing, so both sides of the check are in the same form. I could store the raw number instead, but other code probably uses `lastContactName` as the cleaned name, so I'll keep storing the cleaned value and normalize the comparison. The comparison stays case-insensitive, as it is now.

Separately, the conference branch overwrites the name and photo but leaves `lastContactName` set. If the call then leaves conference, the old name would still match and the card would keep showing the conference title. Clearing `lastContactName` to an empty string in that branch forces a fresh lookup next time. A test should check two things: repeated updates with a "pushcall" number do a single lookup, and a conference-to-single-call transition restores the contact details.